The converter factory that network providers such as RetrofitBuilderProvider hand to Retrofit is typed with an unclear, opaque name (b0.h0.a.a). That hides what the binding actually is. It should be declared as Retrofit's Moshi converter factory everywhere it is provided and consumed, so the dependency graph is readable and type-checks against the real library.

Right now RetrofitBuilderProvider implements Provider<b0.h0.a.a>. Its get() returns component.getLocalStore() wrapped in Objects.requireNonNull, with the message "Cannot return null from a non-@Nullable component method". The name b0.h0.a.a says nothing about the object. The Retrofit builders that consume it add it as a converter factory, and one of them records the source expression addConverterFactory(factory). So the value is probably a MoshiConverterFactory, and I want the declared type to say so.

In this class the fix is a type change only: the Provider type argument and the get() return type become retrofit2.converter.moshi.MoshiConverterFactory. The null check and its message stay exactly as they are. Changing this type alone would break compilation, so the same rename has to happen in every provider field and consumer that holds this binding. That means the provider fields and nested provider classes in VideoPlayerComponent, ActivityComponent and AppComponentImpl, plus the constructors in CdsRetrofitFactory and PreschoolRetrofitProvider. PreschoolRetrofitProvider still builds through opaque builder calls. I will rewrite it to use Retrofit.Builder with baseUrl, addConverterFactory, addCallAdapterFactory with RxJava2CallAdapterFactory.create(), and client, keeping the existing not-null check on the built Retrofit.

I also need to confirm that NetworkComponent.getLocalStore() really declares this type. A test should check two things: get() returns the component's factory unchanged, and it throws NullPointerException with that message when getLocalStore() returns null.